When a write to a local device is waiting for its answer, the whole device stays locked. Other accessors stall until the send returns, and taking the device offline cannot cut the wait short. A slow or dead device should not freeze everything else, and going offline should end a pending write promptly.

Today sendWrite is synchronized on the device. For a local device it encodes the data and sends it to the device's IP, then waits for a reply. For a remote device it publishes over MQTT and clears the writing flag. Because most accessors also synchronize on the device, a long wait blocks all of them. That includes setOnline, so calling setOnline(false) cannot run until the send gives up. write already spins off its own thread, but the comment on write says that thread still takes the device's lock inside sendWrite. So the caller of write is spared, but everything else is not.

I'll drop synchronized from sendWrite. Keeping the lock and shortening the timeout would still stall the accessors, and it would not let going offline end the wait. The parts sendWrite touches, such as setWriting and the state it encodes, probably go through synchronized accessors, but I still need to check that nothing relies on the whole send being atomic. I also still need to check how setOnline(false) actually interrupts the wait in the send path. The class comment and the comment on write need updating to match. A test should start sendWrite on another thread and catch the outgoing packet on a loopback socket without answering. It should then call setOnline(false) and assert the writer thread finishes in under a second.